Many item-click handlers fetch the clicked item through an explicit cast of the parent's adapter to Adapter, plus an import used only for that cast. The cast adds noise and nothing else. The handlers should read the item directly, with identical click behaviour.

In VigueNearAddressPopupWindow.onItemClick, the item is read with ((Adapter)parent.getAdapter()).getItem(position) and then cast to VigueNearDataset. Since parent is an AdapterView<?>, and AdapterView's type parameter is bounded by Adapter, getAdapter() already yields something whose getItem is callable. The inner cast is redundant, and the import of android.widget.Adapter exists only to support it. I drop both and call parent.getAdapter().getItem(position) directly, keeping the outer cast to VigueNearDataset.

Behaviour must not move. The comment explains that position counts list header rows, so the item has to come from the parent's adapter rather than from mData by index. I keep that route deliberately instead of switching to mData.get(position). The same edit belongs in every handler using this pattern, such as SelectPriceItemMenu, AntiCityListActivity, UnitGridView and HomeTabActivity. Each should still compile without the import, and a click, including on a list with headers, should deliver the same item to the listener as before.